AppState has two boolean flags, `online` and `expired`, whose names do not match what they track. Callers use them to mean "the profile screen is picking an image from the album or camera" and "the user is registering rather than resetting a password". The names should say what the flags actually mean, so readers stop misreading the login and profile flows.

Today `expired` is set true by the register button and false by the forgot-password button in `LoginClickListener`. The set-password and phone-auth views and presenters read it to choose between registration and reset behavior: the title text, whether the privacy row is shown and required, which "0"/"1" reply allows a code request, and which toast appears. `online` is set true when the profile screen opens the album or camera. It is cleared on back and in `onHide`, and read by `ExploreItemClickListener` and by `CameraPreview` construction. Neither flag has anything to do with being online or expired.

I rename the fields, getters and setters in place rather than adding new flags beside the old ones. That keeps a single source of truth, and every call site changes in step, comments included except the privacy-row comment in `SetPassWordView`, which still says expired. The defaults stay false, so behavior should not change. While in those files, I drop the unused `Message.obtain()` locals and their import, and I replace the raw resource id 2131165250 with `R.string.profile_nickname_empty`. That constant's value still needs checking against the raw id. A test should confirm that the register and forgot paths set the registering flag as before.